PlayNoteAction and the other click actions implement the unclearly named N1.a interface and expose their behaviour through a method called a(). They should be plain Kotlin no-argument functions, so that Kotlin and Java callers can invoke them with the standard function type.

Right now PlayNoteAction implements N1.a and overrides a(). The override reads kind and note, looks up the chord's shape through ChordLibrary.toShape, passes it to ChordLibrary.play, and returns Unit.INSTANCE. Its behaviour is fine. The trouble is the contract: N1.a is an opaque single-method interface that duplicates kotlin.jvm.functions.Function0, so any caller expecting a () -> Unit cannot take these actions directly. I'll switch the implemented interface to Function0 and rename a() to invoke(). The body stays untouched.

This has to happen across every action at once. ShareAction, ReleaseAction, ToggleAction, SetTextAction, the n1.a initial-value class and the others all move over in the same step. ToggleCallback also takes Function1 in place of N1.c_2, and ToggleHandler implements Function2 in place of N1.e_2. Call sites that still call a(), f() or d() probably need a look as well. A test should pin down that invoking a PlayNoteAction returns Unit.INSTANCE and plays the shape of the given chord.